The network-call completion handler in ClickActionPaymentsApiCallOnTapTriggerNetworkCall1 copies several of its own properties into local aliases before it branches on success or failure. The name suppressActionsLocal actually holds suppressActionLists, while suppressActions is a separate value. That mismatch makes it easy to gate the wrong set of actions when the code is edited. The handler should read the class's own values directly so each check plainly names what it tests. Callbacks, listener calls and dispatched actions must behave exactly as they do today.

Right now the handler copies suppressActionLists, context, suppressActions, actionData and actionListener into local aliases. It then uses only those aliases. On success it notifies actionListener with the parsed response. If actionData has a successAction, it dispatches that, gated by suppressActions. Otherwise it walks responseJson's successActionList, gated by the copy of suppressActionLists. The failure branch does the same with failureAction and failureActionList. The trouble is the naming. suppressActionsLocal sits right next to a local named suppressActions, yet it holds a different flag. A reader can easily think both gate the same thing.

I will drop the aliases and refer to the properties directly. The single-action checks then say suppressActions and the list-loop checks say suppressActionLists, so the two are visibly distinct. I could rename the aliases instead, but they add nothing except a snapshot of the values. Nothing in this block writes to those fields between the snapshot and the checks, so the snapshot does not change the outcome here. There is one point to confirm. The null check on context must still smart-cast when PaymentActionHandler.handleClickAction(context, ...) is called. That probably holds if context is a stable val with no custom getter. If it is a var, the compiler will object and I will need a local after all, this time with an honest name. actionData is dereferenced without a null check, so it must be non-null as declared, just as it is now.

Tests should pin down that successAction takes precedence over successActionList. They should check that suppressActions blocks only the single action and suppressActionLists blocks only the list items. They should check that nothing is dispatched when context is null. They should confirm that a body which failed to parse, leaving responseJson null, still counts as success, while a "failed" status goes to the failure path.